The helper that our screens use to read and write the stored language, the profile-complete flag and other saved values is named AppSettings. That name suggests app configuration rather than values persisted on the device, and it makes call sites harder to read. We want the class renamed to something that says it holds persisted preferences, with every caller and comment moved to the new name. Behaviour must not change: language selection, reminder scheduling and the values existing users already have stored should all work as before.

In this activity both language buttons call AppSettings.setLanguage with "ar" or "en". If AppSettings.isProfileComplete() is false and isNotificationRegistered is false, they schedule the register reminder. They then pass AppSettings.getLanguage() to LocaleHelper.wrapContextWithLanguage, open the welcome screen and log the selection. isNotificationRegistered is read once at creation through AppSettings.readBooleanWithDefault("RegisterNotificationDone", false). None of this is wrong. The only problem is the class name, which reads like configuration although the class probably wraps persisted key-value storage, so I am renaming it to AppPreferences.

I could leave a thin AppSettings that delegates to the new class and move callers over slowly. That would leave two names for the same storage, and the old one would keep being used. A full rename is better because the compiler flags every call site that still uses the old name. So the import and every call here move to AppPreferences, and so does the comment that explains why the language is stored before the context wrap. The same applies to LanguageSwitcher, WalkthroughActivity, NumberVerificationActivity, OTPVerificationActivity and the other callers. In two of those files I am also replacing unclear annotation imports, c.l0_2 and annotation.Keep, with androidx.annotation.NonNull and androidx.annotation.Keep, since I am editing those lines anyway.

The rename itself carries most of the risk. The renamed class must keep the same underlying preferences file and keys, or existing users lose their stored language and flags. That still needs a look when I change the class. Order matters too: setLanguage still has to run before the wrap reads the language back, and the registration flag is still read only at creation. A test should pin down two things. Tapping Arabic or English stores the matching code and wraps the context with it. The reminder is scheduled only when the profile is incomplete and "RegisterNotificationDone" is false.